Several activities read and write the same preference entries ("self_update_info", "update_last_time", "next_report", "wx_info", "oaID") using string literals typed out at each call site. A single typo would silently split one setting into two. Every shared preference key should come from one central place.

Today SettingsActivity caches the update payload with PrefsHelper.putString under the literal "self_update_info". HomeActivity writes and reads the same key the same way, also by literal. The same pattern repeats for "update_last_time" and "next_report" in HomeActivity, "next_report" in SplashActivity, "wx_info" in LoginActivity and BindWeiXinActivity, and "oaID" in SplashActivity and LoginActivity. Nothing ties these literals together. HomeActivity already uses AppConstants.ACTIVE_REPORT_KEY, so AppConstants is the natural home for the remaining keys. A private constant in each class would still leave the copies free to drift apart.

I'll add SELF_UPDATE_INFO_KEY, UPDATE_LAST_TIME_KEY, NEXT_REPORT_KEY, WX_INFO_KEY and OA_ID_KEY to AppConstants. Each value must match the old literal exactly, with the case of "oaID" kept as is, so that data already stored on devices still resolves. In SettingsActivity this also means importing AppConstants. A test should pin each constant's value to its old string. A search for leftover literals in other files is still worth doing.